The note-tag fragment, which shows the saved heart-rate notes ("NOTE_HR") as wrapping tags, overrides an unclear `a0(View)` hook. It sets up its flexbox grid through opaque calls such as `o1(0)`, `p1()` and `q1(2)`, and gets its context from `r()`. These names do not tell a reader what the screen does, and the view setup may not hook into the real fragment lifecycle. The fragment should use the standard AndroidX fragment callback and the named Flexbox settings, so its behaviour is clear and reliable.

Right now the fragment's view setup sits in a `final` method called `a0(@NonNull View)`. Its enclosing class extends `androidx.fragment.app.Fragment`, and AndroidX only calls `onViewCreated(View, Bundle)`, so I'm not confident this body ever runs as the view-created hook. The setup finds `rv_note` and builds a `FlexboxLayoutManager` from `r()`. It calls `o1(0)`, `p1()` and `q1(2)`, then loads the `NOTE_HR` list via `PrefsStore.getList`, and finally creates a `NoteTagAdapter` from `r()` as well. The comment on the flex calls and the matching sibling screens suggest the intent: row direction, wrapping, centred content. The sibling screens are the blood-pressure and blood-sugar note fragments and `CommonNoteDialog`. I'll rename the method to `onViewCreated(View, Bundle savedInstanceState)`, replace the numbered calls with `setFlexDirection(FlexDirection.ROW)`, `setFlexWrap(FlexWrap.WRAP)` and `setJustifyContent(JustifyContent.CENTER)`, and use `getActivity()` for both the manager and the adapter.

I'm reading `q1(2)` as CENTER and `p1()` as WRAP. That reading should be confirmed against how the tags actually render. I'm applying the same translation to the sibling files so every note screen lays out the same way. The `Bundle` import needs checking. The existing clear-before-add of `notes` has to stay, so a recreated view doesn't duplicate tags. `getActivity()` can be null if the fragment is detached, but `onViewCreated` runs while the fragment is attached. A test should attach the fragment, check that the recycler has a flexbox manager with row, wrap and centre settings and the stored tags, and recreate the view to confirm the count doesn't double.